When a repair submission reply is missing "data", or an item lacks "iname" or "price", the JSON parse fails silently and the callback never fires, so the caller waits forever. It should always hear back, with status "fail" when the reply can't be read.

Right now the onSuccess handler in RepairSubmitter builds a RepairBean, sets the status and retCode, and walks the "data" array. Any JSONException from getJSONArray, getJSONObject or a missing "iname" or "price" lands in a catch that only prints the stack trace. The existing comment says as much: the whole result is dropped and callback.onResult is never called. The screen that submitted the repair probably keeps a spinner up or never re-enables its button.

I'll make the catch deliver a fresh RepairBean with status "fail" to the callback, and not the half-filled one, which is scoped inside the try anyway. I'll also update the comment. Most of the sibling loaders are getting the same "fail" treatment, so callers can probably treat this like any other failure status. A test should feed a reply missing "data", and one whose item lacks "price", and check that the callback fires exactly once with status "fail".